In TakeVideoActivity, the local value that holds the chosen camera button mode is called jCameraViewFeaturs. The name is misspelled and awkward, which makes the setup code harder to read and search. Rename it to a clear, correctly spelled name without changing how the camera behaves.

In TakeVideoActivity, a local val picks the JCameraView button state from canRecord and canTake. Only recording gives BUTTON_STATE_ONLY_RECORDER and sets the long-click tip. The other branches cover only-take and both modes. The value is then passed to setFeatures inside the setup block. Its name, jCameraViewFeaturs, has a typo and repeats the view type for no reason. I'll call it cameraFeatures. That is short and says what the value is. The explanatory comment about both flags being false falling through to both modes stays as it is.

The value is local and used in only two places: where it is declared and the setFeatures call. So the rename cannot reach other code and needs no test of its own. Other files are getting the same cleanup, such as commFragment becoming programFragment and sheetDialog becoming sheetPopup in RadioDetailsNewFragment. Those need any reflection-based tests updated, but this file needs nothing beyond a clean compile.